The fallback used when a restaurant id is missing is a bare -1, repeated across view models, analytics, mappers and the order request. The sentinel should come from one shared, named definition, so its meaning is clear and it cannot drift between call sites.

In BucketDetailsViewModel, building the product analytics payload falls back to `basketManager.restaurant?.id ?: -1` when there is no restaurant. The same literal sits in the floating basket, smart upsell, order status, QR code and analytics manager code, in the menu mappers and in SubmitOrderRequest. Nothing ties these together. A reader cannot tell that -1 means "no valid restaurant", and a future change to the sentinel would have to find every copy by hand. I'm replacing each literal with `AppConst.INVALID_RESTAURANT_ID` and adding the import where needed.

The constant has to keep the value -1, because the menu mapper comment documents -1 and anything that compares against it elsewhere probably still expects -1. This means behaviour should not change at all. Per-file private constants would bring back the same drift, so one app-level definition is the better fit. A test should check that a basket with a null restaurant still reports -1 as restaurantId.